The thumbnail download task for a document does nothing today: it neither loads the thumbnail listing nor starts any downloads, so the viewer never gets page thumbnails. It should load the document's thumbnail listing and start the background thumbnail downloads, even when no listing is available.

Right now ThumbDownloadTask keeps context, url, dir, fileName and a page count, but doInBackground just returns null and there is no onPostExecute. I want the background step to build a PageListLoader from those fields. Its cache path should come from CachePaths.thumbPath for ViewerState's current document id, and the step returns the resulting pages. That means the task's result type changes from Void to ArrayList of PageSource. On the UI thread, onPostExecute hands the pages to ThumbDownloader.persistPageList. The sibling tasks follow the same pattern: PdfDownloadTask passes its list to PdfDownloader, and PluginDownloadTask passes its list to PluginDownloader.

Unlike PdfDownloadTask, I don't gate on an empty or null list. persistPageList is what starts the page downloads, so it has to run even without a listing. It probably needs to handle null itself, and I still need to check that. A test should confirm that persistPageList is called with the loaded pages, and that it is still called with null when the listing fails.